The app has no standalone Watch & Earn screen. A member cannot open a page that shows today's rewarded-ad status: the current period, how many ads they have watched out of the daily limit, and what each ad pays. There is also no way to start an ad from such a page, see a countdown, and get the reward credited. We want that screen. It should show the status, offer a watch button with the reward amount, count down while a session runs, and confirm the credit. After the claim, the watched count should go up. This matters because ad earnings should be easy to find.

Right now TaskScreens has entry points for tasks, referrals and notifications, and each one gets its view model from the nav entry's view-model component. Nothing composes the ad status. The only ad flow the tests cover is the existing one that ends with "[Claim reward]". That test taps claim, waits for "$0.01 has been added to your wallet." and then checks that "POST ads/claim" went out with the nonce "a1". The app component also has no provider for AdViewModel, so asking for one there would probably fail. I am adding TaskScreens.watch, which takes the hub, the AdManager and the composer. It collects AdUiState and lays out the status, countdown, reward and ad list inside a "Watch & Earn" screen. I am also registering AdViewModel with its task and session repositories.

watch needs the Activity so the AdStatusHandler can show the preloaded ad. The context-unwrapping loop already exists inside the private viewModel helper, so I am moving it into a small activity(Context) helper and using it from both places rather than copying it. The route name is not fixed anywhere, so "watch" seems the natural choice. A missing preloaded ad has to be allowed: the handler is given ads, and the countdown then runs from the session's required_seconds.

In the test, the mock server has to answer "GET ads/status", and the answer has to change after a claim. Otherwise the screen cannot show progress. I keep a watched counter that the "POST ads/claim" branch increments while it builds its body. The status body reports watched, a limit of 5 and left as 5 minus watched. The dispatcher runs on the server's own thread and the assertions run on the test thread, so the counter is @Volatile. The nav host in the test also needs a "watch" composable that passes activity.ads.

The new test should pin down the whole round trip. The screen first shows "0/5 watched" and a "[Watch an ad and earn $0.01]" button. Tapping the button leads to the wallet credit message and, after the status reloads, "1/5 watched". The same screen is expected to contain "Reward credited". The test also checks that "POST ads/claim" went out with the start nonce "a1". The existing ad test already makes that same claim-call assertion, so both paths prove the nonce from the start response is sent back on the claim.